When there is no internet connection, tapping a category still opens the product list with a count of zero, and the "no connection" alert is buried under it. Offline, the product list should stay closed and the alert stay visible. Rotating the screen while loading should no longer crash.

Right now the AsyncTask's doInBackground in MainActivity posts the "no internet" alert to the UI thread when it detects it is offline. It then falls through and returns a count, which is probably still its initial zero. onPostExecute dismisses pdg and always builds the intent for ProductView, so the empty list opens on top of the alert. I'll return null from the offline branch. In onPostExecute I'll stop right after dismissing pdg when count is null, so the progress dialog still closes. A zero count from a real API call then stays distinct from "not fetched". MyCatalogue's task gets the same change, so both screens behave the same way.

The second problem is rotation. The old activity is destroyed while the task is still running, and the later pdg.dismiss() runs against a window that is gone, which throws. Dismissing pdg in onDestroy, guarded by a null check, closes it while the window still exists. A test should check that ProductView is not started when offline and that the alert remains. It should also check that rotating mid-load does not crash. The onPostExecute dismiss that runs afterwards on an already-dismissed dialog probably needs a look.